Two response handlers in the school HTTP helper misbehave. In the first, an outer "Data" that is missing or not an object fails obscurely instead of being reported as a parse error. In the second, a successful call gives the caller the "Message" text instead of the model's "Data" payload, so callers never get the result they need.

In the first handler, when Code is 1, the outer "Data" is read with optJSONObject and its inner "Data" is then read straight from it. If the outer value is absent or is not an object, optJSONObject returns null and the next call throws a NullPointerException. That is not the JSONException path the handler already has for malformed responses. Switching to getJSONObject makes such a response throw a JSONException, so it lands in the existing error handling. That is better than adding a separate null check that would repeat that path. I'll update the comment to say so.

In the second handler, both "Message" and "Data" are already read, but on Code 1 only strMessage reaches onSuccess. I'll pass strData instead and leave the error branch passing strMessage. Callers of that success callback probably treat the value as a message and still need a look. Tests should pin down that Code 1 yields the Data string, that a non-object outer Data reaches the JSONException path, and that the caret-to-space conversion is unchanged.